The perennial picker in the garden activity form no longer lines up with the rewritten ActivityFormDialog. It still uses the form's old member names, the old Perennial fields (commonName, recordId), and the old listener classes. It also calls the form's perennial loader as if that were not suspending. So the picker cannot build against the new form. I want it to show the form's selected perennials again, using the new names. Its behaviour should stay as it is: show the empty state when there are no perennials, show the variety in brackets, keep the saved selections ticked, and let the close button dismiss the dialog.

PlantSelectionJob loads the perennials off the main thread. If the list is empty it shows the form's empty state. Otherwise it builds display names, which are the common name plus the variety in brackets when one exists. It builds a boolean array by matching each perennial against the form's current selection by id. It then opens a MaterialAlertDialogBuilder with multi-choice items, a save button, a cancel button, and a custom close button. The empty state, the display names and the pre-checked state touch ActivityFormDialog or Perennial through names that no longer exist. The rewritten form exposes selectedPerennials, the companion helper is now showEmptyState, and the perennial fields are now name and id. The association saver elsewhere already reads id from the form's selectedPerennials, so I am matching that.

I am keeping the structure and only retargeting the references. The multi-choice listener becomes MultiChoiceSelector, with the same perennials list and index 0. The positive button uses DialogClickHandler with code 4 and the fragment, so the save path stays the same. I am not rewriting either listener inline, because they probably carry state back into the form. The close button is different. Its only job is to dismiss, so a plain lambda calling dialog.dismiss() is clearer than a separate listener class that takes a kind code. loadPerennials has to become suspend because the form's version suspends now. The existing withContext call site already allows that. The file also needs an explicit import of the app R, because it uses R.string for the button labels.

Other places that still need checking: MultiChoiceSelector has to write its changes into selectedPerennials, and DialogClickHandler with code 4 has to refresh the perennial display. A test should cover three things. First, a perennial without a variety is labelled by name alone. Second, the pre-checked state follows selectedPerennials by id, even when the objects are not the same instance. Third, an empty list shows the empty state and opens no dialog.